The keyword model fields in the parser that reads keyword configuration use names that no longer match the new KeywordEntry and KeywordStatus models. The parser must fill the entry's server id and the status's list id, keyword hash and order, so parsing and storing keyword subscriptions keep working.

This parser reads "keyword_id" from the JSON into the entry's keywordId. When it links a keyword to its list, it fills a KeywordStatus through its hash, keyword and index fields. The model classes now name these differently. KeywordEntry carries the server id as id. KeywordStatus has listId, keywordHash and a long order. So this code no longer lines up with the models, and I rename the assignments to match. I write e.id from keyword_id, status.keywordHash from suggestedConfig.hash, status.listId from this.keyword, and status.order from this.index. The local s still takes the hash value, so later code that reads s is unaffected. I am not adding accessors or an adapter layer; the models expose public fields, and the other parsers now assign them directly too.

Other users of keywordId need the same rename. KeywordAddSync is one; it passes the id to updateKeywordSubscription, and it treats an id of -1 or a missing entry as nothing to add. Other readers of the old field names probably exist, and each one needs a check. A test should parse a sample config and check three things: the entry's id equals keyword_id, the stored status carries the suggested hash, and its list id and order come from the parser's keyword and index.